The binding class for the distribution board add/edit screen does not line up with the public data binding library. It names an observable list type and a text-setting helper by unclear short names that probably do not resolve against the library we build with. It also gives no way to set its layout variables by BR id. Generic code that sets variables by id therefore cannot reach this binding. I want the class to use the library's real list type and text adapter, and to accept its three layout variables by id. Screen behaviour should not change.

This binding tracks the board's circuit list as field 0 and the included toolbar as field 1. onFieldChange sends field 0 to onChangeCircuitlistCircuits, which sets dirty bit 0x1 only for fieldId 0. executeBindings then pushes the list into the list view through DEICRCircuitList.bindAdapter. When the board object is dirty, it writes four strings (cons unit, location, prospective fault current and wiring type) into nameEdit, valueText, valueEdit and noteEdit. The list is typed as h_2 and the text writes go through androidx.databinding.m.a.b. Neither name says what it is, and probably neither exists in the data binding artifact the project compiles against.

The list is an observable list of DEICRCircuitDetails whose changes are reported through onFieldChange, so the library type that fits is ObservableArrayList. The four text writes take a view and a string, which is what TextViewBindingAdapter.setText does. I'll use those two everywhere the old names appear: the import, the parameter of onChangeCircuitlistCircuits, the cast in onFieldChange, the local in executeBindings and the four setText calls. The dirty-bit masks, the once-only listener attach on 0x20, and the invalidateAll at the end stay as they are.

ViewDataBinding also expects setVariable(int, Object), and this class has no such method. I'll add one that compares the id with BR.circuitobject, BR.dbdetailsviewmodel and BR.dbobject. For each match it casts the value and calls setCircuitobject, setDbdetailsviewmodel or setDbobject, and it returns false for any other id. I could give each variable its own lookup, but the usual pattern is a plain if/else chain returning a flag, and that keeps this class in step with the sibling bindings. I still need to check that those three BR fields exist and that the three setters exist here with matching parameter types, especially that setCircuitobject takes a DEICRCircuitList.

Edge cases. A null variable passes through the cast and the setter, and setVariable still returns true. That is right, because null is a valid way to clear a variable. An id that belongs to another layout must return false and touch nothing, so callers can tell it was not consumed. The cast in onFieldChange stays raw, as the old one was. That is fine because field 0 is only ever registered with the circuit list. A list change with any fieldId other than 0 must still return false and queue no rebind.

The same renaming and the same kind of setVariable are also needed in DeiDistributionboardAddeditBindingImpl, GenericCertificateListlayoutBindingImpl and DistributionBoardListrowBindingImpl. The first two also use the list type; the list-row binding only uses the text helper. In each, setVariable should cover exactly the variables its layout declares: listobject for the generic list layout and distributionboarddetails for the row. Other bindings that are not in front of me may use the same old names, and I'll search for them before building.

A test should set each of the three variables by BR id and assert a true return and that the matching getter or field now holds the value. An unknown id should return false. After setting a board object and running executePendingBindings, the four text views should show its strings. Adding an item to the circuit list should mark dirty bit 0x1 and rebind the list view.